The voice screens break in two ways. Opening the listen screen with no recording path, or with a path to a file that is missing or cannot be read, crashes it, because the player it tries to create comes back empty. Leaving the listen or record screen while audio is playing leaves their one-second clocks running, so ticks keep arriving after the screen is gone. The listen screen should instead tell the user "录音文件不存在或无法读取" and close itself. Both screens should stop their clocks when they are left, so no screen that has closed is updated.

In ListenVoiceActivity.onCreate the path comes from the "voicePath" extra, has its "@img…img@" markers cut off, and then goes to MediaPlayer.create. Its result, mp, is then used at once through mp.getDuration(). When the file is missing, create returns null, and that call throws. With no extras at all, voicePath stays null and Uri.parse is handed null. The onDestroy comment says it plainly: only mPlayer is released and mTimer is never cancelled. RecordActivity's onDestroy cancels the timer only in state 2, so a playback timer in state 4 goes on firing.

I'll read the extra with a "" default. I'll skip create when voicePath is null and treat a null mp the same as an unreadable file: show the toast, finish(), and return before anything touches mp. I prefer that over guarding each later use of mp, because the screen has nothing useful to show without a recording. Returning early does leave mTimer null, so the onDestroy cleanup has to check for null before it cancels. It also still has to release mPlayer, which is created before the check. In RecordActivity I'll add a state-4 branch that cancels the playback timer. Other code in that file, including stop() and prepare() failure handling and the zero-padded month and day in the file-name stamp, is being changed alongside this, but that work is separate.

The edge cases are an intent with no extras at all, a path wrapped in the "@img…img@" markers that points at nothing, and being destroyed while a Timer thread still has a tick queued. Cancelling the Timer stops further runs. A message already posted to the handler could still land, though, so the test has to flush the looper after waiting.

The tests go in MediaScreensTest. The first one opens the listen screen with a missing file, asserts isFinishing and checks the toast text, then opens it with no intent extras and asserts isFinishing again. The second one gives ShadowMediaPlayer a 600000 ms duration and starts listen playback. It steps RecordActivity through record, stop and play back with three clicks, then destroys both controllers. After sleeping past a tick and idling the main looper, it asserts that both clocks still read "00:00:00".